Several activities still wrap every call to getRefreshableView() on a PullToRefreshListView in an explicit ListView cast before using header or footer methods. The casts add noise and obscure the list logic. The code should read cleanly without them, with unchanged behaviour.

In GroupContactsAct, both the context-item handler and the context-menu creation compute the adapter position. Each takes the menu info position and subtracts getHeaderViewsCount(), which it reaches by casting pullListView.getRefreshableView() to ListView. The view comes from controller.getViewOfType(9009, PullToRefreshListView.class), so it is already typed as PullToRefreshListView. Its getRefreshableView() probably returns ListView already, so the cast adds nothing. That is worth confirming against the class before removing it.

I am dropping the cast and keeping the arithmetic exactly as it is. The bounds check on position, which tests below zero and at or above adapter.getCount(), stays unchanged. GroupAppraiseDetailAct gets the same cleanup for addHeaderView, getHeaderViewsCount, getFooterViewsCount, addFooterView and removeFooterView. The ListView import in this file may still be needed elsewhere, so it needs a check before removal. Nothing new needs testing. A long-press on a contact below the header should still resolve to the same Contact.